Tests for path propagation split one scenario across two overlapping cases. The check that the agent receives the same root path ID as the server only runs when an op ID is set. The no-op-ID case checks a non-null ID and a child path, but never what the agent sees. The common no-op-ID case should verify both in one test.

Right now `startServerSendsItsRootPathIDToTheAgent` sets up a path-starting `ServerInteraction` with `setOpID("placeOrder")`. It asserts that the `IAgentEventSource` view's `_getPathID()` is non-null and equals `si._getPathID(false)`. `startServerWithNoOpIDGetsARootPathID` repeats the same setup without an op ID. It only asserts that `_getPathID(false)` is non-null, then checks that a `ClientInteraction` created from it, with no op ID of its own, gets a path under it. The agent check is never run on the no-op-ID server, which is the case the child-call assertions depend on.

I'll fold the two into one test, `startServerWithNoOpIDGivesTheAgentAndItsCallsAPath`. It drops the op ID, asks the agent accessor for the path ID first, and asserts that it is non-null and matches `_getPathID(false)`. The existing client-call assertions follow unchanged. Calling the agent accessor first matters. It pins down that the agent's accessor computes the ID itself, and that the `false` variant then returns that same value instead of a different one. The op-ID variant stops being tested here, so I should probably check whether another test still covers a server with an op ID.